The self-message image binding treats its included quoted message as a reply-parent binding and needs to hand that part a ReplyToMessageVM by name. The shared base binding has no such setter. The quoted message in the user's own image messages should get its view model through a named setter. Without it, that message cannot bind the reply preview.

ReplyMessageBinding is the base for the quoted message shown inside the user's own messages. It holds gifView, imageView, messageText and the sender name views, and it currently extends shared.LayoutReplyParentMessageSelfMessageViewBinding directly. The self image message binding wants to call setReplyParentVM on its included quoted message. The shared class probably has no such method, so the call has nowhere to land. I could add the setter to the shared class, but that class is probably used by other bindings that have no use for it.

Instead I'll put a thin abstract class in package o with the same simple name. It extends the shared binding, forwards the constructor, and implements setReplyParentVM as setVariable(67, replyParentVM), since 67 is the viewModel variable id. ReplyMessageBinding then extends o.LayoutReplyParentMessageSelfMessageViewBinding by its fully qualified name, and the old shared import goes so the two names don't clash. Its constructor chain should still line up because the new class keeps the same (bindingComponent, root, localFieldCount) signature. A test should check that setReplyParentVM sets the view model the quoted message actually binds.